The shared base activity misbehaves in three ways. A timeout listener passed to an earlier progress dialog stays attached, so when a later dialog shown without a listener times out, the old callback fires. After the WiFi receiver is unregistered, the receiver fields stay set, so a later unregister can try to remove a receiver that is no longer registered. On newer Android platforms the WiFi connection broadcast arrives with no extra info, and the connected-state check crashes. Each dialog should carry only its own timeout behaviour, and receiver cleanup and connection handling should hold up on current devices.

Both timed progress-dialog overloads, the fixed 15000 ms one and the one that takes millis, create a new Timer and schedule MyTask. Neither resets mOnTimeOutListener. The two-argument overload sets the listener after calling the one-argument version, so it works as intended. A plain call afterwards, though, inherits whatever listener the last caller left behind, and that listener runs when the timer fires. The cleanest fix is for each timed overload to set the listener to null right before it creates the timer. The listener overload still sets its own value afterwards, so its ordering stays valid, and I'll update its comment to say the inner call now clears the listener. I'd rather do this than clear the listener inside MyTask or in dismiss, because those paths may run late or not at all.

unRegisterWifiReceiver unregisters whichever of wifiReceiver and customReceiver is non-null, but it leaves both fields set. Suppose the activity registers one kind, unregisters, and then registers the other kind. The next unregister then hits the stale field as well, and unregisterReceiver probably throws IllegalArgumentException for a receiver that isn't registered. Nulling each field after it is unregistered prevents that.

In the connected branch of the receiver, info.getExtraInfo().equalsIgnoreCase(...) throws a NullPointerException when the extra info is null, which can happen on newer platforms. Flipping the comparison to "<unknown ssid>".equalsIgnoreCase(info.getExtraInfo()) handles null: a missing value simply doesn't count as the unknown-SSID case, so processing continues. WifiListActivity needs a matching fix, falling back to the current connection's SSID. Tests should cover four cases. First, a plain progress dialog shown after a listener-bearing one must not invoke the old listener on timeout. Second, a second unregister must not throw. Third, a register of a different receiver kind after an unregister, then another unregister, must not throw. Fourth, a CONNECTED broadcast with null extra info must not crash.